Turning a picked image's Uri into a local file path is done through several different helpers across the activities. This company detail screen uses its own one. Every picker result should resolve its path the same way, so picked photos behave consistently when they are saved and uploaded.

Right now, when a file is picked here, onActivityResult resolves photoPath with ImageUtils.getPathFromUri(this, data.getData()). Camera results skip this step, because photoPath is already set in onClick before the capture starts. Other activities do the same job through UriUtils.getPath or ImageUtils.getFilePath. That is three separate ways to resolve a content Uri, and they probably differ in which providers and edge cases they handle. ImageUtils is being narrowed to photo picking, capturing, scaling, saving and the picture of a read ID card, so Uri-to-path resolution belongs in one place, UriUtils.getFilePath. I'll switch this call to it and add the UriUtils import. The surrounding try/catch stays as it is, so an exception while resolving is still printed rather than crashing the screen.

The other picker screens need the same swap, for both single-Uri results and Matisse multi-select lists. Any leftover callers of the old ImageUtils methods still need a look. A test should check that a picked content Uri resolves to a readable file path. It should also check that a camera result keeps the photoPath set before capture.